On the position hall screen, the bottom float bar never reappears. When the view model signals that the bar should be visible, logged-in users still don't see it. The bar should show again for logged-in users so they can reach what it offers.

In PositionHallFragment, the observer on viewModel.bottomFloatVisibleLive returns early unless the fragment is current. A false value hides binding.layoutFloat.root and, according to the comment, logs a close click. A true value checks UserCache.getInstance().user, and if a user exists it also calls gone(). So both branches hide the bar, and the true signal can never bring it back. The comment above matches this broken behaviour by saying true "only hides it". That reads like a copy slip rather than something intended.

The fix is to call visible() in the logged-in branch and correct the comment to say "shows". I'm keeping the rule that a logged-out user leaves visibility unchanged, since the comment says so on purpose. The early return for a non-current fragment also stays as it is. A test should check three things: true with a user shows the bar, true without a user leaves it as it was, and false hides it.